The model factories in app.di.model, MessageCenterModelFactory among them, type their app manager dependency as the unclear name j_2. That name says nothing about what the dependency is. The factories should refer to it by a readable name, IRepositoryManager, so the wiring is understandable and matches the type the model constructors take.

MessageCenterModelFactory holds a Provider<j_2> called appManagerProvider. Its get() calls newInstance(appManagerProvider.get()), and newInstance passes that value straight to new MessageCenterModel(appManager). The static create and the public constructor both take a Provider<j_2>. The name j_2 is unclear. Because the field and parameters are called appManager, it is probably the repository manager, so I rename the import and every use of j_2 in this file to IRepositoryManager. The Provider-based lazy lookup and the newInstance construction path stay as they are. Only the type name changes.

Editing just this factory is not enough. The sibling factories (News, Mine, Front, Trade, Settings, MineOrder, Quotation) need the same rename, or the module ends up half-migrated. Some of their comments still mention j_2 and should probably be reworded. I also need to check two things: that the MessageCenterModel constructor accepts IRepositoryManager, and that whatever component supplies the provider binds that type. A compile of the Dagger graph, plus a test that create(...).get() returns a MessageCenterModel built from the provided manager, would pin this down.